The resolution review screen's data binding no longer lines up with the rest of the project. The parent binding now calls its included toolbar binding `item` rather than `toolbar`, and `ScreenState` has moved to the `screenstate` package, so this binding no longer builds. Code that binds the screen generically, by calling `setVariable(BR.toolbarState, state)`, also has no effect: nothing reaches the toolbar's model. After the fix the class should build, the included toolbar should still get its lifecycle owner, invalidation, pending-binding checks and execution, and the generic variable path should deliver the screen state.

This binding wraps an included toolbar binding. The constructor registers it with `setContainedBinding`. `hasPendingBindings` and `invalidateAll` pass through to it, and so does `setLifecycleOwner`. In `executeBindings` it gets a fixed name, brand and set of flags when bit 0x4 is dirty. Whenever mask 0x6 is dirty it gets `listModel` through `setModel`, and then it runs. Every one of these calls uses a field named `toolbar`, and the state type is imported from `state.ScreenState`. The sibling bindings in this refactor have renamed their included-binding fields (`summaryWidget` to `detailedItem`, `stepperContent` to `priceContent`). The included binding here is now exposed as `item`, probably from the parent binding class. The state type now lives in `screenstate`. So the class fails on both the field name and the import. I fix it by pointing each existing use at `item` and updating the import. I leave the dirty-flag logic alone: 0x4 for the constant toolbar texts and 0x6 for the model.

The second gap is that the class does not override `setVariable`. Anything that binds through the variable id instead of the typed setter gets back whatever the inherited `setVariable` does, and the state never reaches `listModel`. The agent review binding is getting the same kind of override. Here I map `BR.toolbarState` onto the existing `setListModel`, casting to `ScreenState`, return true for that id and false for any other. I route through `setListModel` and do not assign the field directly, because the setter is probably where the 0x2 dirty bit is set and a rebind is requested. Bypassing it would leave the new model unbound until some unrelated invalidation came along.

On edge cases: an unknown id must return false so callers can tell the variable is not part of this layout. A null value should pass straight through to `setListModel`, just like the typed setter. A value of the wrong type will fail the cast, which matches how typed bindings behave. Other bindings affected by the renamed fields and the moved package still need checking.

A test should check four things. First, `setVariable(BR.toolbarState, state)` returns true, and after `executePendingBindings` the included `item` binding has received that state as its model. Second, an unrelated id returns false and changes nothing. Third, `invalidateAll` makes `item` report pending bindings, and the fixed name, brand and flags are written again. Fourth, setting a lifecycle owner on the parent passes it down to `item`.